When the Tinkers' armour patch is on, Tinkers' own plate armour and plating recipes stay as Tinkers ships them. Plate armour is not built on this mod's plate slot layouts, and the plating casts do not use this mod's material costs. With the patch on, Tinkers' plate helmet, chestplate, leggings and boots should use the mod's small and large plate layouts. Helmet and boots plating should cost 2, and chestplate and leggings plating should cost 3. With the patch off, Tinkers' originals should apply. This keeps Tinkers' plate armour consistent with the rest of the mod's armour.

Today the recipe provider's run writes the mod's tool building recipes, the unique ones and the reinforcements. Every file goes through writeJson, which resolves the path straight against the output root, so everything ends up under the normal data tree. That tree is always loaded. Recipes meant to replace Tinkers' plate armour and plating only while the patch is on cannot live there. They need to go into the built-in pack that DatapackEvents adds while the patch is enabled, rooted at datapacks/tconstruct_armor_patch/.

The generators I need already exist. writePartGoldCast, writePartSandCast and writePartBuilder take a part name, a cost and a namespace. writeToolBuilding takes a group, a name, a namespace and a layout. So a new step can loop over the four platings with their costs and over ArmorItem.Type. Helmet and boots get plate_small, and chestplate and leggings get plate_large. I want to avoid threading a path-prefix parameter through every writer, since that would touch all existing callers. Instead I'll keep a pack prefix field that writeJson puts in front of the path. The new step sets it on entry and clears it to "" on exit, and I call it last in run. Then the reinforcements and other output stay where they are. The cost is hidden state: any writer called while the prefix is set lands in the pack. That is acceptable if the step stays self-contained and resets the prefix.

The files keep the mod's own recipe path under data/tconarmorex/recipes/tools/. Putting them over Tinkers' ids is left to RecipeManagerMixin, and I still need to check that it maps them. The override test should then expect the patch pack's versions of plate_helmet, plate_chestplate and the chestplate plating sand cast. It should also expect no copy under the mod's own id, and Tinkers' originals once tconstruct_armor_patch is set to false in the config.

In the data generation test I'll check the pack outputs directly. plate_boots should carry slot_layout tconarmorex:plate_small and plate_leggings tconarmorex:plate_large. The chestplate plating sand cast should have item_cost 3 and result tconstruct:chestplate_plating. This confirms both the directory prefix and the arguments.